The keyboard's action-listener interface and the keyboard classes carry opaque one- or two-letter names: the listener is g, both of its methods are a, and keyboards are f. Readers can't tell what the service implements or what each callback means. The types and members should have descriptive names, with behaviour unchanged.

KeyboardService implements an interface named g whose two methods are both named a. They are told apart only by their parameters: one takes (code, x, y, repeat) and the other takes (code, withSliding). The language view fires -16 through both, and the service reloads the keyboard on -16. Nothing in the names says that the first is a code-input callback and the second a key release. I am renaming g to KeyboardActionListener and the methods to onCodeInput and onReleaseKey, which describe their roles. I prefer this to adding comments, because comments would leave every call site just as opaque. Overloads that differ only by arity are also easy to call wrongly.

This is a rename across several files. The new interface replaces g. KeyboardController's actionListener field, CandidateMushroomLanguageView's -16 dispatch, and the keyboard types it uses (f, c_2, h) all move to clearer names. The tests also need updating; they call host.service.onCodeInput, and they read the renamed fields on Key and Keyboard. Anything else importing g probably needs a look too. No behaviour changes, so the existing tests (such as the -16 highlight alpha check) should pass as they are.